The tracker's device-info setup is probably out of step with the utility APIs the rest of the app now uses, and it reaches back into the app initializer just to get the carrier name. The tracker should build and report device name and ISP straight from the device utilities.

When Tracker fills in `DeviceInfo`, it reads `DeviceInfo2.deviceName` as a property and takes `isp` from `AppInitializer.getIsp(context)`. `AppInitializer` is the code that sets up Tracker, calling `init` with a `Tracker.Config`, so the tracker depends on its own initializer for one string. That is a backwards dependency. Nearby code is also moving from property-style access to explicit getters, for example `AppUtils.getApplication()`. I expect the bare `deviceName` access to break the same way, so I'll call `DeviceInfo2.getDeviceName()`.

For the ISP, I'll go straight to the device utility and call `DeviceInfo4.getNetworkOperatorName2(context)`. That removes the `AppInitializer` import, so Tracker no longer reaches back into its initializer. I should first check that `getIsp` was only a wrapper around the operator name. If it added a fallback, such as an empty string when there is no SIM or the value is null, then `isp` could change, and that edge case needs to match. A test should check that `deviceInfo.isp` and `deviceName` equal what the utilities return, including when no operator is available.